The truck-placement bottom sheet still depends on the old `o.BottomSheetFragment` and `o.BottomSheetDialog` wrappers. It calls unclear single-letter `BottomSheetBehavior` methods and reaches into a `dialog` field instead of the fragment's dialog. The other dialogs are moving to the shared dialog fragment base and the standard Material bottom-sheet API. This sheet should do the same, still open fully expanded with the usual animation, and keep reporting the chosen placement flags on close.

Today `BottomFragmentPlaceInTruck` extends `BottomSheetFragment` from the `o` package. It sets the window animation through an inherited `dialog` field. In the show listener it casts to `o.BottomSheetDialog` and calls `BottomSheetBehavior.H(...)` and `.M(STATE_EXPANDED)`. Those names are unclear and do nothing to show intent. The sibling fragments (`BottomFragmentStopEdit`, `RouteOptTrialDialog`, `AskForRatingFragment`, `MarkerBottomSheetFragment`) already extend `app.core.DialogFragmentBase`. They use `getDialog()` and plain `dismiss()` there, so this class should follow the same pattern.

I'll switch the superclass to `DialogFragmentBase` and use `getDialog()` for both the animation and `setOnShowListener`. I'll cast to `com.google.android.material.bottomsheet.BottomSheetDialog` and expand through `BottomSheetBehavior.from(...).setState(STATE_EXPANDED)`. The cast only holds if `DialogFragmentBase` creates a Material `BottomSheetDialog`. That probably needs checking in its `onCreateDialog`, or the listener will throw a ClassCastException. `getDialog()` is also probably non-null here, since it is used while the view is being built, but that ordering is worth confirming. The `ButterKnife.bind` call and the flag and callback logic stay as they are. If the class dismisses itself elsewhere, those calls should use `dismiss()`. A test should open the sheet and check three things: it is expanded, the dialog is the Material type, and closing it still delivers `placeFlags` to the callback.